The Robolectric tests keep re-writing the same scaffolding. The green engine, green overlay and launch record tests each carry their own copies of helpers: registering a home launcher, faking the foreground app, polling until a condition holds, and waiting for a command to reach the device. Any fix or change to how we wait or how we fake the phone has to be made in every copy, and the copies already risk drifting apart. I want all the tests to share one set of these helpers, with the tests themselves behaving exactly as they do now.

GreenEngineTest owns three private helpers that other tests duplicate. waitForDevice gives itself a 5000 ms deadline, keeps appending DevicePackages.sync() into the device list, sleeps 50 ms per turn, and returns whether the command turned up. waitFor idles the main looper on each 50 ms turn and ends with assertTrue("timed out", ...). foreground builds a single RunningTaskInfo whose top and base activity are pkg + ".MainActivity" and hands it to the shadow ActivityManager. setUp also builds the home launcher by hand: it adds the activity and then an IntentFilter for ACTION_MAIN with CATEGORY_HOME. install broadcasts ACTION_PACKAGE_ADDED with a "package" Uri. LaunchRecordTest and GreenOverlayTest repeat the home set-up and waitFor nearly line for line, and LaunchRecordTest also repeats foreground.

The cause is plain copy-and-paste. Each test class grew its own version because nothing shared existed. I'll gather these helpers into a single TestSupport class in net.zensaro.appmanager as static methods: addHome(ComponentName), foreground(pkg), await(timeout, condition), deviceDid(device, command) and phoneSends(action, pkg). Each test then imports them statically. The class can hold other shared pieces too, such as the backend rule and the base classes for main-screen tests, but for this file only those five matter.

Another option is a common superclass for the Robolectric tests. It would fit poorly, because these tests set up differently and some already take on other base classes. Static helpers cost nothing to adopt. I'm also passing the timeout to await explicitly instead of baking in 5000. The call sites keep today's 5000 ms, and other tests can pick their own value without a second helper.

The behaviour has to carry over exactly. tipText and the KillRuleTask test call await without checking a return value, and they rely on the old waitFor both idling the main looper while polling and failing on timeout. Without that, the tip would never be posted and the assertion that follows would read a null. So await has to keep both behaviours, and I'll check that it does. deviceDid has to append the synced commands into the list it is given, not into a copy. The assertFalse checks right after it read the same device field to make sure WhatsApp was not force-stopped, and they would pass vacuously if the list never filled. phoneSends has to build the same package Uri that install builds now.

running stays local, since only this test uses it, so ActivityManager, Context, ArrayList and List keep their imports here. IntentFilter, Uri and BooleanSupplier are no longer needed. I'll make the same substitutions in LaunchRecordTest, whose text helper also moves to the shared class, and in GreenOverlayTest, which additionally picks up shared appop and setStatic helpers. Other tests that carry similar copies probably need the same treatment, and I'll look through the rest of the test tree for them.

There is no production change here, so the existing tests are the check. They should pass unchanged: the tip texts, the force-stop of com.twitter.android, and the absence of a force-stop for com.whatsapp. Before trusting the new helpers, I'd break a condition on purpose to see await fail with a timeout instead of hanging or passing silently. I'd also make deviceDid look for a command that never arrives, to confirm it returns false after the deadline.